The creative flight computer's built-in altitude controller should behave exactly like the standalone altitude hold block. Today the hold's vertical law is written inline inside the block's demand step, so the computer has no way to share it. If the computer kept its own copy, the two laws could drift apart.

Right now the altitude hold's demand step reads the logical altitude and the vertical linear velocity. It then computes the acceleration inline as kp times (target minus altitude), minus kd times vertical speed. When the target is NaN, the position term becomes zero and only the damping remains. That result goes straight into verticalForce. The creative computer needs this same law for its altitude port, and it cannot reach it while the law lives inside an instance method that also touches the sublevel and handle.

I'll pull the arithmetic out into a package-private static method, verticalAcceleration(kp, kd, target, altitude, verticalSpeed). It takes the gains and measurements as plain arguments, so it can be called without a block entity. I'm doing the same with the attitude hold's torque law and the rate couplers' law, so the approach stays consistent. A test should check that a NaN target gives exactly -kd times the vertical speed. It should also check the ordinary PD result, and that the hold's output does not change.